The calibration card on the left side of the running calibration screen has no view binding in the shared bindings file. The fragment and its callbacks need typed access to the card's views: the minimal speed, the engine speed to hold, the duration label, the seconds left with the progress shape, and the too-slow warning. Without that access they cannot update the card reliably. They should reach these views through one binding, as the other dialogs and layouts already do.

The file already defines hand-written ViewBinding classes, such as DialogMeasurementLossWarningBinding. Each one wraps its root view, exposes its children as typed properties, and looks them up through root.required in a static inflate method. Nothing does this yet for fragment_calibration_card_left. The callbacks, SpeedTextCallback and DurationChangeHandler, cast the fragment's view binding to a card binding. DurationChangeHandler now reads sovProgress, and SpeedTextCallback reads speedText. So I need a class whose property names match those reads exactly. I am following the existing pattern and not calling findViewById inside the fragment, because that keeps every binding in one place and lets inflation fail fast on a missing id.

The root is cast to FrameLayout. Each field maps to its id: tv_speed for speedText, tv_rpm_value for valueText, tv_title for titleText, tv_duration for durationText, fl_duration_container for frameLayout, tv_duration_unit for secondaryView, fl_too_slow_container for frameContainer, and tv_too_slow for siblingView. Several of these names are generic, so I am adding a KDoc that says which role each of them plays. The fragment itself probably still needs to inflate through this class and expose getViewBinding, and that needs a look. A test should inflate the layout and check that every property resolves to a view with the expected id, and that the root is the FrameLayout.